When an alarm is turned into a work order from the create-work-order screen, the alarm's photos and videos are lost: the created work order carries no attachments. Field staff rely on those on-site photos, so the uploaded media should travel with the new work order.

Right now `eventToWorkOrder` in EventRepository builds `EventToWorkOrderReqParams` from the event id, level, reason, title, remark, deviceId and taskIds. It has no way to carry attachments, so anything the activity uploaded never reaches the request. I'm adding an `attachments` string parameter that defaults to empty and passing it into the params object, which also needs a matching field. Putting it last with a default keeps every existing caller compiling unchanged. Passing the upload string through is simpler than having the repository do uploads itself. Endpoint selection by eventType ("EVENT_XJ", "EVENT_YHPC", otherwise createWorkOrder) stays as it is.

CreateWorkOrderActivity should send an empty string when `mPhotoVideoPathList` is empty, so a stale value can't slip through. A test should open the screen with an alarm carrying a photo, create the order, and check that the stored work order's attachments start with "upload-".